Two clicks routed through the click dispatcher call the wrong presenter methods. Closing the goal progress dialog should mark everything as viewed, not report the goal as skipped. The post details click handled as kind 14 should load the post again, the way the retry in ReportDialogListener does, instead of firing the post action.

Right now the goal progress branch dismisses the dialog and then calls onGoalSkipped on the fragment's presenter. I want it to call markAllViewed instead. Its cast of the listener to GoalProgressListener still runs after the dismiss, so a wrong listener still throws once the dialog is gone, as the comment there warns. Kind 14 casts the target to PostDetailsFragment and calls onActionClicked with postId and postType(). That runs the post action rather than reloading, so this click never loads the post again.

For the reload I want the same choice that ReportDialogListener's retry makes. If the fragment has a circleId, I call changeName with postId and circleId. Otherwise I call requestSubmitComment with postId and feedId. These method names are unclear, so I still need to check that both really trigger a post load. I'm mirroring the retry so both entry points load the same way, rather than adding a new method. The null circleId case is the feed path. A test should check the circle path and the feed path get the right arguments, that onActionClicked is no longer called, and that the goal branch dismisses and then calls markAllViewed.